The JDBC delegating wrappers name their parameters with opaque positional names such as a0, a1 and a2. ResultSetMetaDataWrapper is one of them, and so are the parameter-metadata, connection-handle and prepared-statement wrappers. IDE hints, generated docs and stack-inspection tools all surface these names, and none of them tells a reader what the argument means. The wrappers should use meaningful parameter names that follow the JDBC interface conventions, for example the column index in result-set metadata. Behaviour must not change: each method should still forward exactly to the wrapped object. This is a readability and maintainability cleanup.

ResultSetMetaDataWrapper implements ResultSetMetaData by holding an inner instance and forwarding every call to it. Every per-column method, from getCatalogName through getColumnType, getPrecision and isNullable to isWritable, takes a single int named a0 and passes it straight to inner. The only parameters with real names are the iface argument of isWrapperFor and unwrap, and getColumnCount, which takes nothing. Nothing is wrong functionally. The problem is only how the code reads.

The cause is simply the naming. The name a0 says nothing, even though the JDBC contract is clear that this argument is the 1-based column index. The same pattern appears in the sibling wrappers. ParameterMetaDataWrapper uses a0 for the parameter index. PooledConnectionHandle uses a0/a1/a2 for executors, type names, result-set type/concurrency/holdability and timeouts. PreparedStatementWrapper uses them across its whole family of setters. So I want to treat this as one consistent rename across these wrappers, not a one-off touch to this file.

For ResultSetMetaDataWrapper I'll name the parameter column. That matches what ResultSetMetaData itself calls it, so tooling that shows the interface docs lines up with the implementation. In ParameterMetaDataWrapper the matching name is param. In the connection handle the names follow the interface vocabulary: executor, typeName, elements, attributes, resultSetType, resultSetConcurrency, resultSetHoldability, name and timeout. There is a more elaborate route: change whatever produces or maintains these wrappers, or reflect over the interface to recover names. That is more machinery than the goal needs, since the parameter names of these interfaces are fixed and well known. A direct rename in source is simpler and easy to review.

There are few edge cases worth watching. Java parameter names are not part of a method's signature for overriding or overload resolution, so the overloads keep working. Callers are not affected, and neither is binary compatibility. I do need to make sure that each forwarding call uses the new name in every position. A half-rename would not compile, so the compiler catches that. A mix-up between two same-typed arguments would compile and silently swap them, for example resultSetType and resultSetConcurrency in createStatement. That is the one real risk, so I'll keep the argument order identical to the declaration in every method. I'll leave unwrap and isWrapperFor alone, since they already use iface and behave correctly.

Other wrappers in the project that still use a0-style names probably need the same treatment so the codebase stays uniform. That includes the rest of PreparedStatementWrapper's setters, the remaining PooledConnectionHandle methods and likely StatementWrapper. I'll check each one and not assume which are already done.

No behavioural test is strictly required, because the semantics are unchanged. Still, a small delegation test is worth having: wrap a stub or mock ResultSetMetaData, call several per-column methods with distinct column indices, and check that the inner object receives the same index and that its return value comes back unchanged. For the multi-argument methods in the other wrappers, the test should assert that the arguments arrive in their original order, because a swap there would slip past the compiler.